Several parameter and method names in the campaign and notification code don't match what the values mean. Examples are a flag called "period", a "dismiss" flag, a "tag" argument, and a geofence-named handler for notification taps. The names should be corrected so readers and future maintainers don't misread what each piece does.

In CampaignHandler.handle, the boolean passed through to store.toggle is called isPeriod. Callers actually use it to say whether the device is near the campaign, so I'm renaming it isNear in both the signature and the toggle call. Nothing about behavior changes: toggle still runs before the isRefreshDue check, and the attributes loop stays the same. I'm keeping this a pure rename rather than reworking toggle's semantics, because the wrong names are the confusing part, not the logic.

The same cleanup touches related names. In EventReporter, the dismiss/clickedAt parameters become interactive/triggeredAt and tag becomes triggerTime, while the JSON keys "dis", "at" and "trg" stay unchanged. In BeaconService, the ACTION_VIEW handler parseGeofenceEvent becomes openNotification and sendCampaignClick becomes sendCampaignFinished. Subclasses overriding handle probably need their parameter names aligned too, which still needs a look. Existing tests should pass unchanged, and a test should confirm the emitted event payloads are identical.